After a reboot, the daily reminder comes back at 8:50 no matter what time the user picked on the alarm time screen. The boot handling looks for the saved time in a different place from where that screen stores it. The reminder should return at the user's chosen time after a reboot. Setting a time in the app should reschedule the reminder in the same way.

Today BootReceiver, on BOOT_COMPLETED, reads the hour from a "NOTI_HOUR" preference file under key "Hour" and the minute from a "NOTI_MINUTE" file under key "Minute". The alarm time screen writes NOTI_HOUR and NOTI_MINUTE as keys in the app's default shared preferences. Boot never finds them and always falls back to the 8:50 defaults. I could have the screen also write to the old files, but two copies of the same value would drift apart. So I'm pointing the receiver at the same default preferences through a shared PrefsHelper with the same keys. The defaults stay at 8 and 50, which match what the picker opens at.

I'm also moving the scheduling out of onReceive into a companion function marked @JvmStatic. That way the Java LaunchTask can call it when the user saves a time or the app launches, and both paths build the same alarm. AlarmTimeSettingActivity has to switch to PrefsHelper.get and launcher.start. A test should save a time, deliver BOOT_COMPLETED, and check the alarm fires at that time. It should also check that other actions schedule nothing.